In MeshBuilder, the 2D and 3D overloads of set that take shiftX, shiftY and shiftZ ignore those three values. Meshes come out without the requested offset, as if no shift had been passed. These overloads should store the shift the way they already store pivot and size, so the mesh is positioned where the caller asked.

There are two set overloads with shift parameters: a 2D one (shift, pivotX/pivotY, width/height) and a 3D one (shift, pivotX/Y/Z, width/height/depth). Both assign width, height, pivot and, for 3D, depth. They never write shiftX, shiftY or shiftZ to the fields, so the builder keeps whatever shift it had before. That is probably the default, or a stale value left over from an earlier build. The parameters are accepted and then dropped, which looks like a plain omission.

The fix is to assign the three shift fields at the top of each overload, next to the other assignments. Both overloads need it. Fixing only one would leave the 2D and 3D paths behaving differently. I should still check whether other overloads delegate to these two or set the shift on their own. A test should call each overload with a non-zero shift on a builder that was previously used with a different shift. It should then check that the built vertices are offset by exactly the new shift, with pivot and size unchanged.